Postgres rules load with the wrong "instead" flag. The rule loader decides whether a rule is INSTEAD by checking the relation name column for the text "true", so the flag is almost always false and has no connection to the rule's real definition. Rules must report INSTEAD correctly. The loader also has to keep compiling now that the filtered metadata commands across the loaders are typed as IExecutable.

In Postgre94RuleLoader, the code that builds each PostgreRule reads `isInstead` through `LoaderHelper.getBoolean(resultSet, "relname", "true")`. That compares the table name with "true", so the value never comes from the column that actually holds the INSTEAD flag. I will read it from the `is_instead` column with the same "true" comparison. I still need to check that the rule query's select list exposes a column by that exact name and that its value prints as "true" for INSTEAD rules. If it doesn't, the query needs an alias or cast. Otherwise `getBoolean` would fail or always yield false.

Separately, `getFilteredSqlCommand` is moving to the IExecutable interface across the Postgre and MySQL loaders. The routine, materialized view, table, trigger and container loaders are being retyped to match. Here that means declaring the local as IExecutable, importing `com.raldaro.toad.execution.IExecutable`, and dropping the `execution.sql.Executable` import. The value still goes to `fetchMetadata` together with the parent name, as before. The filter on "rulename" stays as it is. A test should load a schema with one DO INSTEAD rule and one DO ALSO rule and confirm that they come back as true and false, respectively.